On the extra-card document upload screen, a photo added after an earlier one has been deleted can land in the wrong place. If the first of three photos is deleted and a new one is added, the new photo takes an already-filled slot instead of the empty one. The empty slot stays blank and an existing photo is probably overwritten. New photos should always fill the lowest empty slot. Also, when the camera image cannot be read, nothing should be added and no empty slot should appear.

Right now both the camera callback and the gallery path work out where a new photo goes from uploadCount alone. They increment it, make one of firstUploadedLayout through fifthUploadedLayout visible by comparing the count to 1 through 5, and then switch on the count to set currentKey to imageOneKey, imageTwoKey and so on. That only works while photos are added in order and never removed. I expect the delete handling lowers uploadCount and removes the matching entry from uploadedImages, though I still need to confirm that. If it does, the count stops matching which slots are actually held.

Take three photos and delete the first. The count drops to two. The next photo increments it to three, shows thirdUploadedLayout again and reuses imageThreeKey. Slot one stays empty, and slot three's image in uploadedImages is probably replaced. The cause is that position comes from a count instead of from what is actually occupied.

The occupancy information already exists in uploadedImages, which is keyed by the slot keys. So I'll add a small helper that checks imageOneKey through imageFourKey in order and returns the first one missing, falling back to 5. Both paths then use that slot number for the layout choice and for the currentKey switch. I considered tracking a separate free list or shifting the photos down on every delete, but shifting would also mean moving bitmaps between the layouts and re-keying the map. Asking the map directly is simpler and cannot drift out of sync with it. uploadCount stays and is still incremented, because the upload controls stop at 5 based on it. I'll update its doc comment to say the slot now comes from the lowest free key. The explanatory comment in the camera path needs the same rewording.

Edge cases. The fallback to 5 does not check imageFiveKey. That is only correct if this code cannot run with all five slots held, so I need to confirm the 5 limit really blocks a sixth pick before either callback runs. The helper reads the map before the new entry is added under currentKey, which is the order I want. In the camera callback, an IOException while reading the image is logged, but execution then carries on: it increments the count, shows a layout and encodes selectedBitmap, which may be missing or left over from an earlier pick. I'll return right after logging so a failed read leaves the count and layouts alone. The gallery path already returns early in its own failure check, and its later IOException catch is separate. I'll leave that catch alone here but note it for a closer look.

Nothing outside this activity should need to change, since the keys and layouts themselves stay the same. I should still check that the delete code hides the right layout and removes the right key, because the new slot choice now depends on that map being accurate.

A test should add three photos, delete the first, and add another. The new photo should show in the first layout and be stored under imageOneKey, with the second and third left untouched. A second test should delete a middle photo and check the gap is refilled. A third should simulate a failed camera read and check that uploadCount is unchanged and no new layout becomes visible.